The ETC bill tests for J67 have two near-identical tests. One checks that a contact typed before picking a gallery photo survives the crop. The other checks that the cropped photo reaches the server with the bill. Both sign in, record the same toll trip, open the same bill, pick a photo, crop it and commit with an actual cost of 40. Only their last checks differ. The contact test also answers the crop request by hand, while the rest of the suite uses a shared helper. Fold the two into one test that covers the contact, the amount and the photo together.

Today `j67_contactKeptAfterPhoto` answers the crop activity itself. It reads the next started activity-for-result from the shadow of `AppStart.main`, asserts the action is "com.android.camera.action.CROP", feeds back `RESULT_OK` with an empty Intent, and idles. `j67_billPhotoSent` reaches the same point through `FavoriteVehicleJobsTest.answerCrop()`. After the crop, both fill `actual_cost_edit` with "40", tick `ll_terms`, commit, and wait until the first ETC bill on the server contains `"ActualCost":40`. The first test then checks the `"Contact"` field. The second parses the bill JSON, reads `Picture`, opens that URL, and asserts the stream is not empty. Apart from the contact typing and those final checks, the two tests run the same long setup twice. The same duplication is being cleaned up in other suites: the J39 report tests get shared form and photo helpers, and J9 cruise absorbs its low-volume variant.

I don't want to extract a helper here. There are only two tests, and the contact test's flow, which types the contact before taking the photo, is a strict superset of the photo test's flow. So the simplest fix is to keep `j67_contactKeptAfterPhoto`, replace its inline crop handling with `FavoriteVehicleJobsTest.answerCrop()`, and move the `Picture` download assertion after the contact assertion. Then I delete `j67_billPhotoSent`. The javadoc should say that the crop is done by the crop app and that the server receives the photo along with the amount. I have to be careful that the picture check's imports (`JsonParser`, `URL`, `InputStream`) stay in use. `ShadowActivity`, `Activity` and `Intent` may become unused in this file, which still needs a look before I drop them.

By switching to the shared helper, this test no longer asserts the CROP action string itself. That is fine only if `answerCrop()` checks the action or otherwise fails when no crop activity was requested. Its body still needs a look to confirm it does the same receive-result-and-idle sequence. If it doesn't check the action, we lose a little coverage. I would rather accept that than keep a second copy of the logic.

The merged test must pin down three things from a single flow. The contact is still in `contact_edit` after the dialog returns from the crop. The saved bill carries `"ActualCost":40` and the contact. Its `Picture` URL yields non-empty bytes. One flow covering all three also shows they don't interfere, for example that restoring the contact after the photo step doesn't drop the picture.